A backup's table start, copied-row counts and table end, its cancellation, and its notes, counts and values reach only one destination. They cannot be sent through the composite extract listener to every logger attached to it. A run that should report to a job log and to the progress window or console at once loses some of that information. The composite should pass each of these calls on to all of its listeners, and it should report itself as interactive when any of them is. That lets one run feed several loggers alike.

CompositeExtractListener keeps a list of ExtractLogger listeners and forwards the calls it already knows, such as logAverage, to each one in turn. The calls that a job log takes (AbstractExtractTracker: markStarted, recordUpdate, markCompleted) and the calls that the run's own logger takes (setCancelled, logNote, logProgressNote, logCount, logCountTotal, logValue, isInteractive) do not go through it. These methods are probably becoming part of ExtractLogger, or are being moved there, and I still need to check whether any implementation relies on defaults or still lacks them. Either way, the composite has to fan them out, or they quietly stop at the composite.

Every void method gets the same loop as the existing ones, with the arguments passed unchanged. Wrapping one listener is not an option, because the point of a composite is that all listeners see the same events. isInteractive is the only call that returns a value, so I need a rule for combining answers. The composite is interactive if any listener is. With no listeners it answers false, since nothing can interact with the user. I'll state that in the Javadoc. I use a non-short-circuit OR, so every listener is asked. That is harmless here and keeps the loop uniform.

Other places change as well: the interface itself, the other ExtractLogger implementations, and probably the code that builds the run's logger, so that it can hand over a composite. A test should use two recording listeners and check that each forwarded call reaches both with identical arguments. It should also check that isInteractive is false when the list is empty, true when one listener out of several is interactive, and false when none is.